On the receive-money screen, amounts typed on the keypad show grouping commas, for example "￥：12,345.00". The amount is sent onward with those commas still in it. It should go out as a plain number, like on the withdrawal screen, and a zero amount must still be refused.

Right now the confirm handler takes the text of inputSumEdtv and removes the "￥：" prefix. It then trims the rest and checks that it is not empty and not zero before going on. The keypad formats the field with thousands separators, so sumMoney keeps strings like "12,345.00". Those commas then end up in the request handed to the payment screen. The task says the withdrawal screen already strips commas. I will match that and also strip "," right after the prefix, before the empty and zero checks. That way every later use of sumMoney sees a clean number, and I don't have to patch each place that reads it.

Edge cases: an input of "0" has no comma and should still raise "消费金额不允许为0". A comma-only leftover would fall into the empty check. A test should type 1234500 and assert that the field shows "￥：12,345.00". It should also assert that the serialized ITReveiveMoneyRequest carries the amount without commas, and that zero shows the toast and starts no activity.